In PayoffContent, some local names say nothing about what they hold. The constructor takes its kind as a bare `i`, and the composition-local read twice for the color scheme is stored in a one-letter `l`. This makes the chart-and-legend code hard to follow and easy to misread. Please give these clear, descriptive names to match the readability clean-up going on across the other screen bodies. Rendering, colors and composer call order must stay exactly as they are.

PayoffContent's constructor takes an int parameter named `i` and assigns it to the `kind` field, so the signature does not say what the argument is for. Further down, the body reads `N.L.a` into a local `l` and uses it twice through `composer.l(l)`. The first read takes the `a` color as `primary` for the principal slot. The second reads the `q` color for the "Total paid" legend row. Nothing in the name tells a reader that this is the color-scheme composition local, and a single `l` sitting right beside `composer.l(...)` calls is easy to confuse with the method.

The fix is a pure rename: `i` becomes `kind`, matching the field it sets, and `l` becomes `colorSchemeLocal`. I keep one shared local for both reads rather than inlining `N.L.a` at each call site. That keeps the two lookups visibly tied to the same source and leaves the expressions unchanged. The same kind of renaming is happening in ScopedScaffoldSlot and TitledSection, and I want this file to follow that style.

The main risk is the composer's group structure. The `composer.R(...)` and `composer.q(...)` pairs, the color array ordering the comment warns about, and the LegendRow arguments all have to stay untouched. Callers pass `kind` by position, so they are not affected. No behavior changes, so a test only needs to confirm that the payoff chart and legend render the same colors and amounts as before.